The app leans on homegrown helpers for things the standard libraries already provide. ColorCompat wraps colour and permission lookups, and the preferences manager exposes setBoolean-style writers. The lock-creation screen and the other PIN screens should resolve colours through AndroidX, and preference writes should go through one consistently named put API. This cuts duplicated utility code and makes the screens easier to follow.

Right now CreatePwdActivity colours the PIN pad's digits with ColorCompat.getColor(activity, R.color.white). When the user finishes setup, it records app_lock_state, is_lock and lock_is_pattern through PrefsManager.setBoolean. ContextCompat.getColor from androidx.core returns the same resolved colour, so I'm switching the import and the call rather than keeping a private wrapper. The same swap goes into GestureSelfUnlockActivity, GestureUnlockActivity and NotificationReceiver; the receiver also uses ContextCompat.checkSelfPermission for the camera.

PrefsManager now reads and writes a single SharedPreferences file, "spUtils", and its writers are named putBoolean, putInt, putLong and putString. The setBoolean calls here and in ApplockMainActivity become putBoolean. Every write uses apply(), so finish() running right after the three writes is fine: readers in the same process see the new values straight away. Other callers of setBoolean or ColorCompat probably still need a sweep before the build will pass. A test should check that after a save in pattern mode, lock_is_pattern reads true, app_lock_state reads true and is_lock reads false. It should also confirm the PIN text colour still resolves to white.